The profile menu entry and its test rely on the separate ProfileDetailsTask. ProfileUpdateTask should become the task that fetches the client's profile, stores the returned email and mobile number for the current KNo, and refreshes the screen. The old update-posting behaviour must survive under another class.

Right now HomeActivity starts ProfileDetailsTask for nav_profile. ProfileUpdateTask sends the stored email and mobile number to the update endpoint. I want the fetch to live in ProfileUpdateTask. It posts the auth details in the background and passes the raw response through AppGlobals.setReceivedMsg, not through the Boolean result. When a session has expired it refreshes the token and retries, counted per instance so one task sends at most two requests. The existing update-posting code still has to exist, so it moves to its own class rather than being dropped. HomeActivity's import and its nav_profile call need to switch, and any other references to ProfileDetailsTask still need a check.

This test reaches onPostExecute(Boolean) by reflection, so it must target ProfileUpdateTask. The method keeps that name and parameter type, so the lookup stays valid. It should still pin down one case. A ProfileDetails reply with an empty msg is passed over, and the stored profile for "1234567890" keeps mobile "9123456789".